The member-type spinner setup in the registration screen is hard to read. Its adapter has a misleading name that suggests numbers rather than member types, and the spinner is given a bare -1 with no sign of what that value means. This is a readability-only cleanup, part of a wider naming tidy-up: the spinner should behave exactly as it does today.

In onCreate the member-type spinner gets an ArrayAdapter built from lst_member_type. It uses simple_list_item_1 for the closed view and simple_spinner_dropdown_item for the dropdown. The local is called numArray, which reads like a list of numbers and has nothing to do with member types. I'll give it a name that says it is the member-type adapter. The same kind of renaming is going on in other classes (gridView, productId, colorRes), so this keeps the codebase consistent.

The call setSelection(-1) uses a magic number. Android already defines AdapterView.INVALID_POSITION with that same value of -1, so using the named constant states the intent, "no valid position", without changing the argument. That needs an AdapterView import. I am keeping the call rather than dropping it or switching to a placeholder item, because either would change what the user sees, and this task is about readability only. Nothing outside this method refers to the local, so no other code changes. A test should confirm that the spinner still lists the same items and that its starting selection is the same as before.